The field on MoleculeView that holds the view's 3D transform is called `minimizer`, which misleads readers. Nothing minimizes anything: it maps molecule coordinates to screen coordinates. The field should be renamed to describe what it does, with behaviour unchanged, so the rendering code is easier to follow.

MoleculeView keeps a Transform3D in a protected field named `minimizer`. The constructor creates it, and ensureLayout uses it to transform atomX/atomY/atomZ into screenX, screenY and depth. The applet sets it up each frame. It resets to identity, translates by the negated molecule centre, multiplies by the accumulated orientation, scales by zoom with Y negated, and translates to the panel centre. That is a model-to-screen transform, so the name suggests energy minimisation or geometry optimisation that doesn't happen here.

I'll rename it to `transform`. It's short, it matches its type, and it says what the field does. It's protected, so every access site must move together: the declaration, the constructor, ensureLayout, and the five calls in the applet that build the matrix before clearing layoutDone. Other subclasses or same-package users probably need a quick search too. Behaviour stays identical, so existing rendering output should not change. Compiling the package is the main check.